The Robolectric start harness for the app is flaky and incomplete. Images decoded by the app's background threads sometimes fail because native graphics get initialised on one of those threads rather than the test thread. Also, launching any screen other than InstanceActivity directly finds no data, because the data normally installed on a first start is missing. The harness should open any screen reliably, with its images and its data in place.

Today `start()` in `Start` starts the `ApiStub` server, points `AppConfig` at it, builds an intent from the key/value extras and then builds the chosen screen with `Robolectric.buildActivity(...).setup()`. Nothing touches the bitmap machinery beforehand, so the first decode happens on whatever app thread gets there first. With Robolectric's native graphics that first use probably has to happen on the test thread. To force it, I write a 1x1 ARGB_8888 bitmap to a temporary PNG with `File.createTempFile` and `FileOutputStream`, then read it back with `BitmapFactory.decodeFile`. That goes through the same decode path the app's image threads use. I do this at the very top, before the server starts. Creating a bitmap alone might not load the decoder, so I do the full round trip through a file.

The second issue is data. Only the path through `InstanceActivity`, which I take to be the first-start flow, sets up the local data. Any other screen opened directly starts with nothing. Before building the activity, when `screen` is not `InstanceActivity.class`, I call `new InitData(RuntimeEnvironment.getApplication()).installData()`. I skip it for `InstanceActivity` because that screen should still run its own install and not find data already there. I need to confirm that `installData` runs synchronously and does not depend on the stub server. To check both fixes, I launch a non-instance screen and confirm that its content and images load, and I rerun `InstanceActivity` to make sure it still starts from empty.